The account screen still depends on the old shared city selector, the old sex picker view and the old common extension helpers for date formatting and toasts. These are being replaced across the project by new picker and UI utility components. Until this screen is moved over, it is tied to code that is being retired and behaves differently from the rest of the app. The screen should keep working the same way: tapping the sex row lets the user pick a sex that is saved as "M" or "F", and tapping the city row lets the user pick a city that then appears in the city field.

Right now `MyAccountActivity` lazily builds a `SexPickerView`, registers itself through `setOnSexSelectListener`, and shows it with `showAtLocation(v, Gravity.BOTTOM, 0, 0)`. The selection arrives in `onSexSelected`. For the city it holds a lazy `SelectCityUtil`, calls `init()` in `initView`, and opens it with `show()` from the click listeners. Its `onSelected(province, city, area)` callback joins the three parts with spaces into `tv_city`. `formatDate` and `showToast` come from the `lib.common.ext` package. I am moving every one of these to its replacement so the screen no longer depends on the retiring code.

The sex picker becomes `SexPickerPopup`. It takes the anchor view in its constructor, so I pass `rl_sex`. Its listener interface is `SexPickerPopup.OnSexSelectListener`, with the method `onSelect`. I register through `setListener` and use the result directly as the lazy value. I have to confirm that `setListener` returns the popup itself; otherwise the type of `mSexPickerView` breaks. Opening it becomes `show(v)`. The body of the callback stays as it is: `tv_sex` gets the string, and only "男" maps to "M" while anything else maps to "F". After this the `Gravity` import may have no other user in the file, so I should check that and drop it if it is dead.

I could keep a thin wrapper that still exposes the old `onSelected(province, city, area)` shape. That would only hide the difference, though. The new `CityPicker` reports one string through `onCitySelected(city)`, so I write that string into `tv_city` as is. Initialisation becomes `loadData()`. Opening becomes `showPicker(this@MyAccountActivity)`, which needs the activity, probably to host the dialog. The listener is still set with `setOnCitySelectedListener`.

The format of the city text is the real behaviour change. It used to be three space-separated parts; now it is whatever `CityPicker` produces. The save path that reads `tv_city` should be checked to make sure the server still gets a value it accepts. The lazy sex popup reads `rl_sex` on first access, and that first access happens on a click after the layout is inflated, so the anchor exists by then. Both `BirthdayClickListener` and `CityClickListener` currently call the city picker. I am only renaming the call in both, but the birthday row's behaviour deserves a separate look.

Beyond this file, the extension helpers now come from `app.ui.util`. Any other screens that import `SelectCityUtil`, `SexPickerView` or the old ext functions need the same migration before the old code can be removed. That still needs a search across the project. The avatar flow depends on `OnAvatarChosenListener`, `TakePhotoManager` and `BottomMenuDialog` from kk_common_sdk, and it keeps the same imports here.

A test should pin down four things. First, selecting "男" sets `tv_sex` and saves "M", while any other option saves "F". Second, a city reported through `onCitySelected` appears in `tv_city` unchanged. Third, tapping `rl_city` opens the picker, and tapping `rl_sex` shows the popup without crashing on first use. Fourth, `formatDate` and `showToast` from the new package behave as the screen expects when the birthday and save paths run.